The stock activity screen can crash when the user leaves it while its background thread is still waiting for the main service to come up. The thread should simply stop once the screen is gone. Also, a failed request query currently fails silently and should at least be logged.

The worker's run() loops on ((adBaseActivity)getActivity()).GetServiceStatus(), checks exit_flag through getActivity().getApplication(), and afterwards calls getActivity().GetMainService(). Once the fragment is detached, getActivity() returns null, so any of these calls can throw a NullPointerException on the background thread. I plan to fetch the activity once per loop iteration into a local variable. The loop will keep going only while that reference is non-null and the service is not ready, and I will reuse the same reference for the exit_flag check. After the loop, a null activity means the fragment has detached, so the thread returns before it touches GetMainService.

Separately, the catch around the request query is empty, which hides failures. I will send "Request query ... [FAILED]" through SendLogMessage so the failure is visible. A test should detach the fragment while the service is still not ready and confirm that the thread exits without a crash. It should also make the query throw and confirm that the failure message is logged.